The PictureSelector image engine is very hard to maintain. Every image call goes through Glide and the support drawable class under short, unclear names. It also writes directly to fields such as req.G, req.J and roundedDrawable.g. Nobody can tell at a glance what a grid cell, folder cover, GIF or long image request does, and any library update could silently break it. I want the engine written against the libraries' normal public API. The visible behaviour must stay the same: sizes, placeholders, rounded folder covers, GIF playback, the long-image switch and the loading callbacks.

Right now each loader in this engine builds its Glide request through names like b.b(context), i_2 and j_2. It then mutates the request by hand. Setting req.G = url and req.J = true is evidently how the model gets set, and I read it as the same thing load(url) does. The grid loader asks for 200x200, applies a downsample and transform pair I take to be center crop, and uses DrawableIds.picture_image_placeholder. The folder loader asks for a bitmap at 180x180 with the same transform, a 0.5 multiplier and the same placeholder. It then wraps the result in a rounded drawable by poking its radius, shader and invalidation fields directly. The GIF loader passes c_2.class and j_2.m, which is most likely the GIF decode path. The two long-image loaders subclass an image-view target, and that target's methods are also named a and b.

None of this is wrong as such. The problem is that it can't be read, and it depends on internals. The rounded-corner block shows this most clearly: the engine copies the body of a corner-radius setter by hand and compares against the field g. I'd rather express each request in the builder vocabulary Glide documents. That means with, load, asBitmap, asGif, override, centerCrop, sizeMultiplier, a placeholder through RequestOptions, and into. For the folder covers I'll use RoundedBitmapDrawableFactory.create with setCornerRadius(8f) in place of constructing the drawable directly. The factory picks the right drawable for the platform, and the setter already skips the work when the radius is unchanged.

For the targets I'm choosing real base classes over a generic custom target. The folder cover overrides BitmapImageViewTarget.setResource. The long-image loaders use ImageViewTarget<Bitmap> and override setResource, and the first of them also overrides onLoadStarted and onLoadFailed. The current placeholder and error overrides clear the bitmap and then put the drawable on the view by hand. That looks like exactly what the base class already does, so I'll call super and keep only the callback calls: onShowLoading on start and onHideLoading on failure. The resource body still switches between the plain ImageView and the SubsamplingScaleImageView, and its null check stays as it is. The cast to Bitmap becomes redundant but does no harm.

The edge case I need to check is the loading callbacks. In the first long-image variant, the resource handler reports onHideLoading before its null check. If super.onLoadStarted sends the null through my setResource override, the caller could see onHideLoading just before onShowLoading. I need to confirm whether the existing b((Bitmap) null) call goes through that same path, so the order matches what callers saw before. The second variant has no callbacks, and leaving placeholder and error handling to the base target is intended there.

The same move from unclear names to the public API is happening in neighbouring classes, including the Glide image loader, the line chart view and the MQTT callback. The import changes there, such as the move to app.storage.UserPrefs and AppUtils, need to line up with what this file and the rest of the project expect. I still need to check that nothing else subclasses this engine or relies on the old target types.

A test should check the following. A grid request carries a 200x200 override, center crop and the placeholder. A folder request is a bitmap request at 180x180 with a 0.5 multiplier, and it ends with a RoundedBitmapDrawable whose corner radius is 8 set on the view. The GIF path produces a GIF request. For the long-image loader with callbacks, a test should check the order of onShowLoading and onHideLoading on start, success, failure and a null resource. It should also check that a null bitmap leaves both views untouched.